The shared native-ad base class that every network wrapper extends now uses clearer names. The held object is called data, and the lifecycle, binding, exposure, click and metadata methods have new names (for example getSourceName, getBrandName, getVideoView, bindView, registerInteractionViews, onRelease). The CSJ native wrapper still uses the old names, so its overrides and calls no longer match the base class. It needs to follow the new API so the module builds and CSJ native ads still render, bind clicks, report exposures and clean up as before.

Today CsjNativeAdWrapper extends AdDataHolder<TTNativeAd> and reads the SDK object through an inherited field called ad. It overrides getAdType, getAdTagRes, getSource, getAdView, registerView, registerInteraction and destroy, and it reports SDK callbacks through handleClick and handleShow. The base class is probably being moved to a clearer vocabulary. Once it is, each of those @Override annotations points at a method that no longer exists, and the references to ad and the two handlers stop resolving. Nothing in this wrapper's behaviour is wrong. It has simply fallen out of step with its parent.

I want a strict rename with no change in logic. The field becomes data. getAdType becomes getSourceName, getAdTagRes becomes getAdLogoResId, getSource becomes getBrandName, and getAdView becomes getVideoView. registerView becomes bindView, registerInteraction becomes registerInteractionViews, and destroy becomes onRelease. Inside the interaction listener, handleClick becomes notifyAdClicked and handleShow becomes notifyAdExposed. The calls into the CSJ SDK itself keep their names, because they are TTNativeAd's API and not ours. So getBrandName still returns data.getSource(), getVideoView still returns data.getAdView(), and onRelease still calls data.destroy() inside a try that swallows any exception.

I could keep the old names as deprecated aliases, or put a small adapter layer between the wrapper and the base class. Either would only postpone the mismatch and keep two vocabularies alive across every network wrapper. The other wrappers appear to be moving to the new names in the same sweep, so following the base class directly is the cleanest choice. I am also leaving the redundant (TTNativeAd) casts on data as they are. They are harmless, and removing them would widen a rename into a refactor.

One edge case needs care. bindView checks by reflection whether AdDataHolder declares a method that takes a ViewGroup and a List. The method name it looks for comes from StringDecryptor, and I can't read that string here. If it names the old list-binding method, the check will now fail after the rename. The wrapper would still fall through to registerInteractionViews with a single-element list, but the log and the intent would drift, so that lookup still needs a look against the renamed base method. A second, smaller point: the listener callbacks take a TTNativeAd parameter called ad. It used to shadow the inherited field, and after the rename it no longer does, which removes some confusion without changing behaviour. The null and empty guards at the top of registerInteractionViews now test data instead of ad, and the fallback that picks a container from the first view stays as it is.

Everything that overrides or calls these members has to move together. That means the other wrappers, the loaders and views that call bindView or getVideoView, and anything that calls onRelease at teardown. Each of those should be checked for leftover old names so the compiler catches nothing late.

Tests should pin down the behaviour. getBrandName returns the SDK's source string, and getButtonText still falls back to a default when the SDK returns an empty value. bindView ends up in registerInteractionViews with the click view, whichever way the reflection check goes. The SDK's click and creative-click callbacks both trigger notifyAdClicked, and onAdShow triggers notifyAdExposed. onRelease calls destroy on the SDK object and does not propagate an exception.